The Ngau table no longer compiles around the task that re-shows my own arranged cards and re-enables the action controls. Card groups now travel as PlayerHand arrays, and the action controls expose auto-arrange and done views instead of primary and secondary buttons. This task still expects the old GnauCard arrays and button getters. It needs to match, so my hand is shown and both controls unlock again after arranging.

Right now EnableActionButtonsTask keeps a GnauCard[] and passes it to PlayerSeat.showCards, but only when my seat is not animating. After that it always enables gameActionControls' primary and secondary buttons. GnauActivity now builds a PlayerHand[] from the server response: one hand of three CardValues and one of two. It posts that array into this task, so the field and constructor types have to become PlayerHand[]. ShowPlayerCardsTask already takes the same type. Probably showCards on PlayerSeat accepts PlayerHand[] now too, and I still need to check that.

On GameActionControlsGnau, the controls I enable become getAutoArrangeView and getDoneView. GameActionHandler already re-enables getDoneView during an animation. I keep the current behaviour: cards are skipped while animating, and both controls are enabled whether or not the cards were shown. A test should post the task with a two-hand array and check two things. The cards show only when the seat is not animating, and both views end up enabled either way.